The query detail page breaks when its arguments ask for more than one column. Only the single-column layout records its layout manager, and later code relies on it. Multi-column detail pages should open and lay out like the single-column ones.

In onCreateView, the detail fragment chooses a layout manager from mColumnCount. When the count is at most one, it creates a LinearLayoutManager, stores it in the layoutManager field and sets it on the RecyclerView. In the grid branch, the GridLayoutManager goes straight into setLayoutManager, so the field stays unassigned. Whatever reads layoutManager later probably fails or misbehaves for a column count of two or more. I still need to check where the field is read. Because GridLayoutManager extends LinearLayoutManager, the grid instance fits the existing field type. The simplest fix is to assign the field in the grid branch too, which keeps the declaration as it is and avoids any casts.

I also need to update the comment, which currently says the field is set only in the linear branch. For the test, I will build a detail fragment whose arguments carry "column-count" set to 2, add it to the main container and commit it. It should reach the resumed state, which shows the grid path gets through view creation.